The Plurk sharing code, including the web-view login activity, is built on Plurk API classes with meaningless names like a_2, a_3 and com.google.b.a_2. This makes the OAuth flow and the share call hard to read, debug and maintain. The activity and the Plurk helper should use clear, descriptive names for the callback interface and the "shares" qualifier, without changing behaviour.

Right now PlurkWebViewActivity imports com.google.plurk.api.a_2 and passes anonymous a_2.a_3 instances to mPlurkUtil.sendRequestToken, sendAccessToken and sendAddPlurkUrl. The add-plurk call also passes com.google.b.a_2.SHARES as the qualifier. Nothing about these names says what they are. From how they are used, a_3 is the success/failure callback with onFailed(String), and a_2 in com.google.b is the plurk qualifier enum. PlurkUtil is being moved to descriptive types: OAuthClient, PlurkApiBase.Callback, and a PlurkQualifier enum whose toString sends "shares" in lower case. The activity has to follow, or its calls will not match PlurkUtil's new signatures.

In this file the change is only the imports and three anonymous-class types, plus the qualifier constant. The callback method bodies and the odd `if (false) throw (IOException) null` guards stay exactly as they are. I am not touching those guards here, even though their purpose is unclear. The main risk is the qualifier's wire format. Plurk probably expects "shares", so that is what a test should pin down. It should assert that PlurkQualifier.SHARES renders as "shares", and that a callback passed to PlurkUtil still fires once on success or failure.